The SMS receiver misses some board status messages. A status report split across several SMS parts should still update the device on/off state. The alarm notices "هشدار فعال شد" and "هشدار غیر فعال شد" should switch the stored alarm state on and off. Otherwise the app shows stale alarm and device status.

The receiver already handles single-part replies. An input report ending in "دستگاه خاموش" stores "n" for both ione and dastgah, and "دزدگیر غیرفعال" stores "n" for dozdgir. Two cases probably fall through. The first is a multipart SMS from the board, where the inputs line and the "دستگاه روشن" line arrive as separate parts. The receiver has to join all parts from the same sender before parsing, instead of looking only at one part. The second is the "هشدار ... شد" wording, which the current keyword checks likely don't recognise.

The tricky case is that "هشدار غیر فعال شد" contains "فعال شد". The negative form has to be checked first, or matched exactly, or it would be stored as "y". Note also that it spells "غیر فعال" with a space, while the existing phrase "غیرفعال" has none. The tests should deliver a multipart message from BOARD and confirm dastgah becomes "y". They should then deliver both alarm phrases in turn and check that dozdgir flips to "y" and back to "n".